The assessment list adapter is hard to read because its local variable names say nothing about what they hold. In the export task, `fl` is reused for two different files, `FILE_NAME` holds a folder name rather than a file name, and `bckFile` is the generated XML file. In the connectivity callback the result parameter is called `aBoolean`. Give these clear names that say what each one holds, so the export and resume paths are easy to follow and review. Behaviour must stay exactly the same.

The export `doInBackground` in `AssessmentListAdapter` opens the session's object path with a `File` called `fl`. It then reassigns that same variable to the `.data` copy inside the new folder. The folder name is built from the form name plus `System.currentTimeMillis()` and stored in `FILE_NAME`. An XML file is generated next to the copy and returned as `bckFile`, which the success toast reports. When an exception occurs, the task posts it, shows an error toast and sets `bckFile` to null so no success toast appears. Further down, the resume button's connectivity task takes its result as `aBoolean` and only starts the resume intent when that value is non-null and true.

None of this is wrong in behaviour. The trouble is that the names mislead the reader. `FILE_NAME` is upper-case like a constant, yet it is a per-call local, and what it names is the directory, so `folderName` is accurate. `bckFile` reads like "backup", but it is the XML export, so `xmlFile` matches the comment beside it, which explains that the .xml is what gets returned. `fl` becomes `file`. I am keeping the single reassigned variable rather than splitting it into a source and a destination variable. That keeps this a pure rename with no new locals, although splitting it would arguably be clearer. `aBoolean` becomes `internetWorking`, which says what the async check reports. The companion helpers get the same treatment, for example the bitmap and canvas locals in `ViewBitmapUtils` and the option and match variables in `SeatImageFragment`.

Because this is only a rename, I have to keep every use consistent. That covers the `FileInputStream` and `FileOutputStream` constructors, the `path` construction, the `getXMLGENERATION` call, the null assignment in the catch block, and the return. In `onPostExecute`, both the `super` call and the null-and-true check must use the new parameter name. Nothing outside these methods refers to the locals, so callers are unaffected. The `onPostExecute` signature keeps its `Boolean` type, so the override still matches.

I am deliberately not touching anything else about the timestamps. That includes the fact, noted in the existing comment, that each `currentTimeMillis` call is separate. Changing how names are derived is a behaviour change and belongs in its own piece of work, not in a rename.

For verification, the build is the main check, since a missed reference would fail to compile. A test or manual check should still pin down that an export creates the AccidentApp/<form name><millis> folder holding a `.data` copy and an `.xml` file. The success toast should show the `.xml` path. A failing export should show only the error toast. The resume button should proceed only when the connectivity result is true and treat null as failure.